The remittance details fragment, like several other fragments in the app, overrides lifecycle hooks and gets its context through short, unclear method names such as B0, V0 and x(). They do not say what they do. It is also hard to confirm that the view is inflated and bound through the framework's real onCreateView and onViewCreated callbacks. The fragment should use the standard Fragment API names for these hooks and for the host activity context, so its lifecycle is plain to read and reliably hooked. Behaviour should not change: dropdowns, keyboard hiding and attribute requests work as before.

Right now RemitRowFourFragment inflates its layout in an override called B0 and does its setup in V0, which calls super.V0, binds the views and sends the first request. Everywhere it needs a context it calls x(). That covers reading the remittance attribute list from AppPreferences in the background task, building the SimpleDataAdapter instances for the income source and purpose dropdowns, hiding the keyboard in the touch and focus listeners, setting up the PurposeAttributeRequest and AdditionalInfoRequest, and checking responses and showing messages. Nothing in the fragment explains what B0, V0 or x() mean. The reader has to trust that they map to onCreateView, onViewCreated and getActivity.

That trust is the problem. The @Override annotations only prove that some ancestor declares B0 and V0. They do not prove that the fragment framework ever calls those methods during the lifecycle. If they are not the real hooks, the layout would never be inflated and bindViews would never run. I want the fragment to override the framework's own onCreateView and onViewCreated by name, and to call super.onViewCreated so the base class chain still runs. For context I want getActivity(), since that is what every helper here (AppUtils.hideKeyboard, getHeaders, checkResponse, getErrorMessage, AppHelper.showMessage, the adapters) expects. It is probably what x() returned.

I could add readable wrappers in BaseFragment that forward to the short names. That would keep two vocabularies alive and still leave the real hook unclear. I would rather use the standard names directly. The same rename is needed in the sibling fragments: PayslipEditFragment, CollectionFragment with its N0/R0 pause and resume overrides, and AddressEditFragment, which also uses b0 for getString. I still need to check BaseFragment and PasswordVerifyFragment. If they override the lifecycle under the short names, the super calls here have to line up with what they actually declare.

I am keeping the logic the same on purpose. The ordering comment in onViewCreated stays valid: views are bound before the request goes out because the response handlers use loadingView and the dropdowns. The PurposeAttributeRequest still stops loading before checking the response, and AdditionalInfoRequest still hides loading only after its check passes. Request setup is unchanged too: POST with the "remittance_purpose" attribute for case 1, and "get" to the additional info URL for case 4.

One edge case is worth naming. getActivity() can return null once the fragment is detached, and several calls run late: onPostExecute of the background task, the listeners, and the ApiRequest onResponse handlers. That is a real lifecycle hazard whatever the accessor is called, and it deserves a separate look. This rename is not the place to change that behaviour. I also want the fully qualified com.obnomex.slide.userapp.helper references to keep resolving exactly as before.

A test should launch the fragment in a host activity. It should check that onCreateView inflates the remitrowfourfragment layout, that onViewCreated binds views and sends the purpose attribute request with the "attribute" param set to "remittance_purpose", and that both dropdowns get adapters after the attributes load. It should also confirm that touching or focusing either dropdown hides the keyboard and shows the list, and that a rejected response does not crash the handlers.